The upload-picture screen and its grid adapter treat list items as untyped. Every caller has to cast items back to SelectPicBean or PicInfo, which is noisy and only fails at runtime. Make the adapter and the picture-list response typed, so callers get the right element type with no casts.

Today the activity reaches into adapter.getDatas().get(pos) and casts the result to SelectPicBean before calling setType, once with 5 for a type-2 failure event and once with 3 on the other path. When it fills the grid from getPicListResponseBean.getItem().getData(), it casts each element to PicInfo. The cause is probably that the adapter's data list and the response item's data list are raw or Object-typed collections. The test also casts the result of getItem(0). I want the generics declared at the source, on the adapter's data and getItem and on the response's data list, so the casts can simply go away. Suppressing warnings or adding helper accessors would hide the problem instead of fixing it.

Behaviour must not change. The uploadCount decrement stays only on the non-type-2 path, and the counter check after it stays where it is. The shadowing local selectPicBean is left alone. The adapter class and the response bean need their type parameters declared, and that still needs a look in those files. The existing test should keep passing without its cast. It checks that the count is 2 and that the listed URL begins with the server's pic path, and compiling without casts is the real check here.